Clipboard events from the cloud phone can arrive as a JSON object wrapping the text, not as the text itself. The wrapper then reaches the user instead of the copied text. Also, getRandomString never picks the last character of its alphabet. Both should be fixed.

Right now getRandomString draws an index with random.nextInt(61). The alphabet holds 26 lowercase letters, 26 uppercase letters and 10 digits, which makes 62 characters. nextInt's bound is exclusive, so index 61 is never drawn and the trailing '9' never appears. I'll bound the draw by str.length(). That stays correct if the alphabet changes later, which a corrected literal would not.

For the clipboard I want a small CommonUtils helper that the stream source can probably call on the clipboard value. It returns an empty or null value unchanged. It tries to parse the value as a JSONObject and returns "text", falling back to "content", and falling back to the raw value. On a JSONException it returns the value as is, so plain text still passes through. One edge case: a plain string that happens to be a valid JSON object with neither key comes back whole, which is acceptable. Tests should cover plain text, a JSON object with only "content", a JSON object with "text", empty input, and that the generator can produce '9'.